PurchaseVerifier holds a context, the billing manager and a token verifier, but it offers no way to ask whether a given sku is actually owned. Every caller would have to wire up the connection, the purchase-history lookup and the verifier on its own. I want one call that takes a sku and eventually yields exactly one of the existing verification results. A failure anywhere along the way should come back as the "cannot verify" result rather than as an error. The class's null checks, equality and toString should also read plainly, so the billing code is maintainable.

Today PurchaseVerifier is only a holder. Its constructor checks its three arguments for null through o.p.b.j_2.e and stores them. The nested VerificationResult family has three members: HasValidPurchase and HasInvalidPurchase, which each carry a sku, and CannotVerifyPurchaseState, which carries a Throwable. Their equals goes through o.p.b.j_2.a and their toString builds strings through d.b.b.a.a.s and d.b.b.a.a.l. The base constructor takes an o.p.b.f marker that it ignores. These helper names are unclear and make the class hard to follow. More importantly, nothing in the class produces a VerificationResult at all.

I'm adding a public execute(String sku) that returns Single<VerificationResult>. It starts from the billing manager's purchase-state subject and takes firstOrError. A subject never completes on its own, so that step turns it into a Single that resolves once the client has reported its state. The chain then runs three existing mappers. PurchaseHistoryMapper finds the sku's token. TokenVerificationMapper, which receives this PurchaseVerifier, asks the verifier about that token. VerificationResultMapper turns the verifier's answer into HasValidPurchase or HasInvalidPurchase for the sku. I reuse these mapper classes rather than writing inline lambdas because they already exist for exactly these steps, and VerificationResultMapper already holds the "anything not Valid is invalid" rule. Keeping that rule in one place matters more than brevity. The chain ends with onErrorReturn using VerificationErrorMapper.INSTANCE, so callers always receive a value and never an error signal. That fits the existing CannotVerifyPurchaseState case, which exists precisely to carry a Throwable.

Edge cases follow from that last step. Any error becomes a result, not an error terminal: a failed connection, a history lookup that finds nothing usable, or a verifier failure. If the state subject terminates without emitting, firstOrError errors, and that should also end up as CannotVerifyPurchaseState. I'll confirm VerificationErrorMapper wraps the Throwable that way. A null sku is rejected up front with checkNotNullParameter, matching the constructor. The intermediate Singles are raw types and the final value is cast to Single<VerificationResult>. That is unchecked, so correctness depends on each mapper returning the type the next step expects.

For readability I'm replacing the unclear helpers with their plain equivalents in the same spots. Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The string building uses StringFormatHelper.newBuilder and appendAndBuild, and the marker type becomes DefaultConstructorMarker. The toString formats stay as they are, for example "HasValidPurchase(sku=" followed by the sku and ")". The verifier field and constructor parameter move to the BillingVerifier type, while the parameter name verifyPurchaseToken and its null-check message stay the same.

Other code moves with this. VerificationResultMapper must implement io.reactivex's Function with apply and switch to BillingVerifier.Result, and BillingManager switches to BillingResult with the same helper cleanup. I still need to check that PurchaseHistoryMapper, TokenVerificationMapper and VerificationErrorMapper implement the same Function interface with matching generics. I also need to confirm that getPurchaseStateSubject exists on BillingManager with the element type PurchaseHistoryMapper expects, and find anyone still constructing PurchaseVerifier with the old verifier type.

Tests should fix the observable contract of execute. A verifier answer of Valid yields HasValidPurchase with the same sku. Any other answer yields HasInvalidPurchase with that sku. An error injected at the connection, history or verifier step yields CannotVerifyPurchaseState, and the Single itself never errors. The result is not produced until the state subject emits. I'd also cover that execute(null) throws, and that equals and toString of the three result classes produce the same strings and comparisons as before.